Losing the network in the middle of a game leaves the player stuck on a dead game screen with a chat client that no longer talks to anyone. When connectivity goes away, the game should restart cleanly from its launcher screen, with the old task cleared and the chat client told to finish, so the user comes back to a consistent state. The chat tests also only exercise a hand-assembled copy of the game layout. They should drive the real app the way a logged-in user does, so that the launcher's own chat startup is covered too.

Today the chat tests build a bare `Activity`, inflate `R.layout.game` into it, and set `Data.login`, `Client.password`, `Data.pond` and `Data.visibleOnScreen` by hand. They then run `Data.initialize` on a thread joined for up to 10000 ms and call `Chat.InitInstance` with every view looked up by id. That tests the chat in isolation but skips everything `MainActivity` does: reading the stored login, checking that the user is authenticated, joining the chat, and reacting to lifecycle and connectivity. Any network-loss behaviour lives in the real activity path, and this harness can never see it, so I need the tests to go through `MainActivity`.

The cleanest way is to put the app into the state a logged-in user leaves behind. I set the login and password "secret" on user row 1 through `DatabaseHelper` and `OpenHelperManager`, then release the helper. I put `AUTH_ON` true in the "FFF-ANDROID" preferences and launch `MainActivity` with `Robolectric.buildActivity(...).setup()`. I could keep the manual `Chat.InitInstance` call and just add a connectivity test beside it, but that would test a wiring the app never uses. Opening the pond the way a user does, by clicking menu item 1 in `menu_list` and then item `pond - 1` in the list that appears as the first child of `game_content`, keeps the tests honest. I should check that row 1 exists on a fresh database, since `queryForId(1)` depends on it. I also need to confirm that `menu_list` position 1 really opens the pond list in production code.

Chat joining is asynchronous, so I wait until `chat_button` becomes visible before clicking anything. That visibility is what `MainActivity` probably toggles once the chat is up, and I need to verify that against the activity. I keep the `ActivityController` in a field and destroy it in `@After` before stopping the server, so one test's activity and client don't leak into the next. The two existing tests keep their bodies and only get back a `MainActivity`. The password-hash assertion in the transfer test still checks that the login reached the server, now through the database path.

The production side likely needs work in `MainActivity` or wherever connectivity is watched. On loss of the active network, the app should start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK` and set `Client.finish` so the chat thread stops. I still need to look at how connectivity is detected now, whether by a receiver or by polling. Either way, the test must idle the main looper repeatedly rather than once.

The new test opens the game as alice on pond 1 and then sets the shadow `ConnectivityManager`'s active network info to null. It polls up to 600 times, sleeping 20 ms each time, idling the main looper, and asking the shadow application for the next started activity. It then pins down three things: the started component is `MainActivity`, the clear-task flag is set, and `Client.finish` is true. Checking the flag matters, because restarting without clearing the task would stack a fresh launcher on top of the dead game.

Edge cases to keep in mind: `Client.finish` is static and may persist between tests, so the other tests shouldn't depend on its earlier value. The connectivity shadow change also must not outlive the test, which Robolectric's per-test reset should handle.